On the group-buy hub, tapping the "my group-buys" tab while logged out sends the member to the login screen, but the second tab already turns to the selected color. The page underneath still shows the shop's group goods under the "拼团" title, so the tab bar contradicts the content. Opening the hub without the status extra, which asks for the member's tab straight away, should also send the member to login while the shop tab and its goods stay in place. The highlight should move to the second tab only once a login delivers the member's list.

Today the test pins down what looks like the bug. After tapping collage_navigation2 while logged out, it expects LoginActivity to start and the second tab to carry the selected color, while the title stays "拼团". So the tab bar updates before the login check, even though the fragment never switches. The cause is probably that CollageActivity recolors the tab on every tap and only then asks whether the user is logged in. The fix is to leave the highlight on collage_navigation1 until the member's page really shows. That happens when the Page "1" event arrives on the EventBus after login and the failed, succeeded and pending group-buys appear. Keeping the highlight tied to the page that is actually shown is more reliable than recoloring on the tap and trying to undo it when login is refused.

The second edge case is entry. With the "status" extra set to true, the hub opens on the shop tab. Without the extra, it asks for the member's tab at once, and a logged-out member must land on login. The screen behind must still load the group goods ("3人团 · 3个团在拼") with the "拼团" title, not a blank or half-switched view. Both paths probably need to go through the same check of login before switching, so I should look at how onCreate handles a missing extra.

The test should pin this down in four steps. First, a plain launch starts LoginActivity and still shows the goods and the shop title. Second, after the logged-out tap, collage_navigation2 is not in the selected color and collage_navigation1 is. Third, Page "0" keeps the shop tab selected. Fourth, after Page "1", "我的拼团" shows with collage_navigation2 selected. The existing checks on rows and the order id of the tapped group-buy stay as they are.